The background-job tests reach a folder course's tabs ("Groups", the contents tile) by selecting or clicking the tab directly. In Robolectric the pager never runs its slide to the new page. Those tests therefore don't exercise what a user does: tap the tab and see its page slide in. They should open these tabs the way a real tap does and reach the page as the device would show it. Only then do the chat-rooms and contents checks prove something real.

Today the chat-rooms test gets its course through CourseScreensTest.folderTab(4) and only asserts that tab 4 is titled "Groups" before looking for FolderCourseChatRoomsFragment. The contents test calls getTabAt(1).view.performClick(), idles the main looper for a second and settles. Neither finishes the ViewPager's scroll. The pager only advances its scroller in computeScroll during a draw, and Robolectric draws no frames. So the page we then search for fragments in is probably never really brought on screen. Selecting the tab programmatically also skips the tap path a user takes.

AccountTest now has a slide(pager) helper. It idles a second, calls computeScroll twice for the last step and the end of the slide, and settles. selectTab is built on tap plus slide. I'll reuse that helper rather than repeat the idle-and-compute steps here. I'll get the course from CourseScreensTest.folderCourse() and cast it to FolderNewCourseDetailActivity. Then I tap its tabLayout by title, "Groups" or the string R.string.new_folder_ui_content_tile, and slide course.viewPager. The content tab needs the one-second idle to stand in for the device having been up a while, and slide already provides that, so I note it in the comment. I keep the assertion that tab 4 reads "Groups" so the tab order stays pinned, and the row count of 3 in the rooms list stays as it is.